LiveviewTest and CameraTest each carry their own copy of two setup steps. One brings the home screen up on a given Wi-Fi and waits until it shows the camera as connected. The other opens the Check tile's live view and binds it to the first customer through the prompt and the customer list. The copies have already drifted: only one of them checks that the list closes. Both test classes should share one definition of these steps, so that they behave the same way and a change to the flow only has to be made once.

Right now LiveviewTest.connectOnCameraNet and CameraTest.connectGoPlus both call TestSupport.wifi, then TestSupport.launch, then waitFor until connect_state_layout is visible. The only difference is the IP and SSID. Both openLiveviewBound methods click the liveview tile's clickTextView and build LuLiveviewActivity from the next started intent. They then commit the prompt, find the LuCustomListActivity, click row 0 and pause/resume the controller. LiveviewTest also asserts that the list is finishing. CameraTest does not.

I'll put both flows into TestSupport, since it already holds click, clickDialog, next and clickRow. One helper takes ip and ssid and returns the connected LuMainActivity. The other takes the main activity and returns the ActivityController after pause().resume(). It returns the controller, not the activity, because both tests keep the controller and call get() themselves. The shared version keeps the assertTrue on list.isFinishing(). That is the stricter of the two, so CameraTest gains the check. If CameraTest's flow ever leaves the list open, it will now fail, and that is the behaviour I want.

Each test keeps what is its own. LiveviewTest still idles the looper for 300 ms after opening. The ListView and LuCustomListActivity imports then become unused and move into TestSupport, along with LuLiveviewActivity. CameraTest's helper stays free of checked exceptions, and the new openLiveviewBound declares none, so that still works. The existing tests that use these paths act as the regression check. They should pass unchanged and still assert the bound live view state afterward.